When an icon is long-pressed and let go over the edit bar's settings button, where there is no drop target, the result is wrong today. The icon should go back to its original cell, visible again, and no folder or other layout change should happen.

Letting go over a point that accepts nothing, such as the settings button in the edit bar (dock_button_3), should act as a cancelled drag. Today it probably does not. The drop is likely resolved against whatever workspace cell lies under or near the pointer. That can merge the icon into a folder or shift it. The icon could also stay hidden, because it is made invisible while it is being dragged. The fix I want is in the drag or drop handling, not in this file. When no target accepts the drop, the drag should be cancelled and the source view restored. This is better than teaching the workspace to ignore that one button's area, because it covers any non-target point.

The test installs five apps and reads the stored rows. It long-clicks Epsilon at (0,1) and drags it to the centre of the settings button's rect, measured relative to the drag layer. It then checks three things: the same view is back at (0,1), it is VISIBLE, and the stored rows are unchanged. The unchanged rows show that no folder was made and nothing was persisted.